Several local variable names in the forecasts activity no longer say what they hold, and that makes the calendar and search code harder to follow. The variable for the last forecast day is named as if the forecast always spans thirteen days, when the span actually depends on the forecast count. The per-day layout resource ID is named like a view. The connection-error search cell is named as a "not found" result. The names should match what each variable really holds, and behaviour must stay exactly the same.

In the month label code, the calendar is moved forward by numForecasts - 1 days. That date formats into nextMonth, and when it differs from month the label shows both months joined by " - ". The Date that holds it is called thirteenDays. That name only fits one particular forecast count, and the comment just above already calls it the last forecast day, so I'll name it lastForecastDay. In the grid-building loop, calendarView holds an int layout resource chosen from calendarday_small, calendarday or calendardayempty. That choice depends on tallLine, on whether day falls within dayMonth up to dayMonth + numForecasts, and on ratio < 1.4. Calling it a "view" is misleading, because the actual View inflated from it is calendarDay right below. I'll name it dayLayout. In the search results, the branch for !searchOK builds an INFO cell with the text "Error de conexión." but stores it in notfound, which reads like an empty result. I'll call it connectionError.

Each of these is a local rename within a single method, so nothing outside these blocks refers to them, and no other file has to change. I'm leaving the logic untouched: the conditions, the layouts chosen, the heights (largeHeight and smallHeight), the label format and the message text all stay the same. I'm also keeping nextMonth, month and calendarDay as they are, because those names are still accurate. I'm not touching the structure of the code either, for example pulling the layout choice into a helper. That would go past a naming cleanup and make it harder to review.

A test isn't really needed, since the behaviour doesn't change. The checks that matter are that the project compiles with no leftover references to the old names, and a quick manual look to confirm that a forecast crossing a month end still shows the two-month label and that a failed search still shows the connection error cell.